The Stat accessor that card click reporting calls for the "modid" extra is misspelled as getMoidId. Every container card that reports "gddj" and "hyp" events repeats the typo. It should read as the module id accessor, so callers are clear and new code stops copying the misspelling.

Stat's accessor returns localModId when ext is empty. Otherwise, according to its doc comment, it reads the modid entry out of the pipe-separated ext string, storing -1 for an empty or non-numeric value so that ext is split again on the next call. The method works; only its name is wrong. "Moid" looks like a slip for "Mod", and the fields and the reported key are all spelled "modid". I am renaming the method rather than adding a correctly named one that delegates to it. Keeping both would leave two names for the same lookup, and the old one would keep spreading.

A rename breaks every caller, so each one has to move in the same change. These are the "gddj" and "hyp" click handlers in ContainerCard7022, 7023, 7020 and 7010. I still need a project-wide search for any other getMoidId users, including reflection or string references. Behaviour does not change, so compiling is the main check. An existing test of the ext parsing, if there is one, only needs to call the new name.